The receive-by-key screen has only one happy-path test. It checks that a stored zip is downloaded and unzipped and that the success layout appears. Nothing checks what the Open button does after a successful receive. Nothing checks what happens when the key points to no stored file. A regression in either path would go unnoticed. I want coverage showing that Open launches the viewer for unzipped content, and that an unknown key closes the screen instead of leaving it hanging. Each test should also clean up its activity so tests do not leak into one another.

The current ReceiveDataActivityTest has one test, receiveByKeyDownloadsAndUnzips. Inside it, the test sets up external storage and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. It also marks the active network as having internet capability. It then writes K42.zip into the amplify-storage folder under filesDir and builds ReceiveDataActivity with the key extra. Finally it polls up to 100 times, idling the main looper and sleeping 50 ms each round, until note.txt shows up in FileTransfer.receivedDir. The activity is never paused, stopped or destroyed, so background work from one test can carry over into the next.

For a second scenario I need the same environment setup, the same activity launch and the same polling. Copying all of that would be noisy. Instead I plan three private helpers. online() does the storage and network setup. receive(key) builds the activity with the key and keeps its ActivityController in a field. waitFor(condition) does the looper-idle polling. An @After method then runs pause, stop and destroy on the stored controller, if there is one. Keeping the controller in a field, rather than only calling get(), is what lets teardown reach it.

The happy-path test gains a check on the Open button. After the success layout is visible, clicking btnOpen should start an activity whose showType extra is "unzipped". The shadow's nextStartedActivity lets me assert that without knowing the target class. The new unknownKeyClosesScreen test goes online, asks for "missing.zip" with nothing stored, and waits until the activity is finishing. It then asserts isFinishing, because waitFor simply gives up after its rounds and would not fail on its own. I am assuming the activity finishes itself when a download fails. That needs checking in ReceiveDataActivity. If it shows an error state instead, the test has to change.

Nearby, PhoneCloneActivityTest now schedules one alarm clock through AlarmManager. Its expected alarm count changes from "0 Alarm's" to "1 Alarm's", so the alarm category is exercised with real data and not an empty count.